Stored secrets (bank data and public data) are still kept under the legacy cipher. They should move to the keystore-backed cipher automatically when the app starts, so existing users keep their data readable. Once a group has moved, later launches should not redo it.

Today, reads in AppUtils go through Encryptor.decryptBankData and writes through encryptForMigration, both with CipherClient.db_key(). Nothing moves the existing values onto the keystore cipher, so the old path has to stay alive. I want one-time migration steps on Encryptor, migrateBankData and migratePublicData, called from application startup right after seedDefaultData. Running them there means every later read finds migrated values. AppUtils can then call plain decrypt and encrypt. The CipherHelper AES test goes away, because the app should no longer rely on that path directly.

The calls run on every launch, so each group needs its own marker and must do nothing once it has moved. A fresh install with nothing stored must pass through cleanly. A failure partway through should probably leave that group unmarked so the next launch retries. Tests should check that values written before migration read back through decrypt afterward, and that a second run changes nothing.